The wallpaper grid content and the other composable lambdas on the wallpaper and apply screens implement function interfaces under unclear names such as i7.q_2, with single-letter entry points like D, E and I. They should use the standard Kotlin function types and their invoke methods, so the composables read clearly and plug into Compose and other Kotlin callers without casting to these opaque types.

WallpaperGridContent extends Lambda and implements i7.q_2, with its three-argument body in a method named D that takes the item scope, the composer and the changed flags. When it lays out the first row it passes a WallpaperItemContent wrapped by f0.d_2.B to AdsUtilsKt.ChunkedList and casts the result to i7.q_2. The arity fits Function3 exactly, so I switch the interface to kotlin.jvm.functions.Function3 and rename D to invoke. Apart from the cast at the ChunkedList call, nothing else in the body changes: the casts of obj2 to y.f_2, the unboxing of obj3, the null check on "$this$item" and the chunking logic all stay as they are.

The change has to land together across the related files. WallpaperItemContent becomes Function3 in the same way, ApplyScreen's nested lambdas become Function1 and Function2, and the i7.a_2/p_2 locals become Function0/Function2. Otherwise the cast at the ChunkedList call could fail at runtime. I still need to check that ChunkedList's parameter and f0.d_2.B's return type accept Function3. Callers that invoke these objects through D, such as the ((f0.b_2) boxContent).D call in WallpaperScreen, probably need a look too. A test should compose the grid with more wallpapers than one row holds and confirm that the items and the button still render.